The reflective notification-building code in AppLockService is cluttered with hand-built argument arrays: new Class[]{...} for every constructor and method lookup, new Object[]{...} with explicit Integer.valueOf, Boolean.valueOf and Long.valueOf boxing for every invoke, and empty new Class[0] and new Object[0] arrays for no-argument calls. This is noisy, hard to read, and draws linter warnings about redundant array creation and unnecessary boxing. The wanted outcome is the same reflective calls written in plain, idiomatic Java, with the notification built exactly as before.

The helper in AppLockService looks up Notification$Builder by name and gets its Context constructor. It finds setSmallIcon, setTicker, setAutoCancel, getNotification, setPriority and setWhen with getDeclaredMethod. It then sets the small icon, auto-cancel, minimum priority and a zero timestamp, builds through getNotification, and overwrites flags with FLAG_AUTO_CANCEL. Every reflective call passes its arguments through an explicit array, with manual boxing. getDeclaredConstructor, getDeclaredMethod, newInstance and invoke are all varargs, so those arrays add nothing, and the compiler boxes primitives on its own.

I plan to pass parameter types and arguments directly. I will pass icon, true, Notification.PRIORITY_MIN and 0L straight to invoke, and drop the argument list entirely for getNotification. The one thing to watch is the literal for setWhen. It can be 0L, so that it boxes to Long; a bare 0 would box to Integer, and invoke would unwrap it and widen it to match the long parameter. Integer.TYPE, Boolean.TYPE and Long.TYPE stay as they are. I keep this a purely mechanical cleanup and do not move to calling Notification.Builder directly or replace getNotification with build(). That would be a different change, tied to the minimum API level, which I would need to check separately. The unused setTicker lookup and the assignment that overwrites flags both stay in place, so behaviour does not change.

Nothing outside this method depends on the array form, so nothing else has to change here. A test, ideally on a device or Robolectric, should check that the returned Notification is non-null, carries the given small icon, has when equal to 0 and priority equal to PRIORITY_MIN, and has flags equal to exactly FLAG_AUTO_CANCEL. That pins the boxing of each argument, especially the long passed to setWhen.